ChatGroupFragment and several other fragments extend the old view-model/data-binding fragment base class. We want them all on one shared base that inflates the data-binding layout, creates the view model and runs setup in a fixed order. One consistent base is easier to maintain than several variants.

Today ChatGroupFragment extends BaseVmDbFragment<ChatGroupViewModel, FragmentChatGroupBinding> and implements RetryListener. The new base, BaseDbFragment in com.garrilix.mvvm.base, keeps the same two type parameters. It inflates through DataBindingUtil with viewLifecycleOwner as the binding's lifecycle owner. It creates mViewModel in onViewCreated and then calls initView, createObserver and initData in that order. So the change here is only the import and the superclass name, with the generics and the interface left alone. I am not wrapping or adapting the old base class, because every fragment should sit on one base rather than carry two hierarchies.

Edge cases to check: the fragment must still override layoutId and initView, which are abstract. It should only touch mDatabind, mViewModel and mActivity after these are set. Any hooks the old base offered that the new one lacks, such as loading-state handling, still need a look. ChatGroupResultFragment, FeedHomeFragment and RedRewardResultFragment move to the same base. A test should confirm the fragment inflates, gets its ChatGroupViewModel, and runs initView before createObserver and initData.